The channel player view model no longer builds against the reworked base view model and data models. The request helper no longer takes numeric loading types or the old error and retry flags. Models such as the channel category, channel and error response are now Kotlin classes that expose properties instead of getters. The use case methods now want non-null strings and links. The player screen must load, play, time-shift and check CCU exactly as before. Separately, the forced-fingerprint alert in the player fragment needs a way to show the current fingerprint again.

Today the view model calls `execute` with `loadingType = 5` or `loadingType = 4`, and in places with `ignoreError` or `showError`. It reads models through Java-style getters: `getChannelFirst()`/`setChannelFirst()` on the channel category result, and `getMessageError()` on `ErrorResponse`. It also passes nullable `mfCode`, `statusNetwork` and `ChannelLink` straight into `mUseCase`. The base class now takes a `showLoading` value from `tran.nam.state.Loading` and a `displayAlertError` flag. The models expose Kotlin properties, and the use case parameters are non-null. So every one of these call sites has to follow.

The loading translation has to keep what users see. The code uses 5 where a blocking dialog belongs: the initial channel/TVOD bundle load, timeshift, the TVOD play path and add-to-my-list. I map these to `Loading.LOADING_DIALOG`. It uses 4 for background calls: the socket check, the CCU check and `getChannel`. These map to `Loading.LOADING_NONE`. For errors, `checkCcu` used `ignoreError = true` so that a failed check posts nothing, and a later call used `showError = false`. Both become `displayAlertError = false`. The calls that passed `ignoreError = false`, the socket check and add-to-my-list, just drop the argument. That relies on the new default still showing the alert, which I should confirm in the base class. The comment in `checkCcu` moves to the new flag name so it keeps matching the code.

For the models I switch to property access: `result.channelFirst = it`, `channelModel?.set(result.channelFirst)` and `error.messageError`. The ordering around `channelFirst` stays as it is. The TVOD model is applied first and the play model last, so when both bundles carry a model the play one wins. Both tabs still share the same `result` instance. `provideScreenBehavior` now returns a non-null `String`, which fits because it always returns `BehaviorScreen.CHANNEL.screen`.

Nullability is the delicate part. For `mfCode` and `statusNetwork` I use `.orEmpty()` at the call site. I don't force callers to change, because these values come from channel models and the network state, and both can really be absent. The catch is that a missing value now reaches the request as an empty string rather than null. The request layer probably treated the two the same, but that still needs a look. `checkSocketChannel` now asks for a non-null `ChannelLink`. I have to check that every caller really holds a link at that point, rather than hiding a null with `!!`.

The fingerprint need is small. The fragment's forced-fingerprint alert, built on `OnAlertListener`, wants the overlay redrawn. I add a method that reposts `_fingerPrint`'s current value when there is one. Observers get the same model again and redraw it, and when nothing is held nothing fires. I don't build a new model or touch the hide timing in `hideFingerPrint`, so the show/hide logic stays in one place. The fragment also gains a synthetic import for the toolbar container, and the Spotv screens get the same migration. In those, `retry = 5` becomes `LOADING_DIALOG`, which I should check against intent.

A test should pin down the following. The initial load, timeshift and add-to-my-list show the dialog loading state, while the socket, CCU and `getChannel` calls show none. A failed `checkCcu` posts nothing to `_checkCcu` and raises no alert. A null `statusNetwork` or `mfCode` reaches the use case as an empty string. `channelFirst` ends up as the play model when both bundles carry one. Calling the new fingerprint method re-emits the held value once and emits nothing when no fingerprint is set.